The fiction list screen does not build against the consolidated models. CategoryModel now lives in one shared package. Tag search for fiction needs its own call that returns fiction results. The list entity's field name has changed. Tag-search listings and category listings for fiction should load again.

FictionListViewModel still imports CategoryModel from qa, even though the other list fragments are moving to the category package. For the SEARCH_TAG menu type it calls searchRepo.searchByTag. It also builds each FictionEntity with a data argument. SearchRepo now has a fiction-specific searchFictionByTag(page, tag). It queries the "fiction" field and maps the results through FictionRepoImpl.FictionMapper into a ListDataResp with the last page. That is the shape the other branches of this view model presumably return. I should call it rather than keep the generic search, because the generic one probably does not return fiction beans.

The edits here are not all renames. I switch the import to category.CategoryModel, call searchFictionByTag with the same page and args.tag, and pass bean = fictionBean to FictionEntity. I still need to check that FictionEntity's constructor really takes bean now. A test should check that a tag search yields fiction entities of the right tab type, and that paging stops at lastPage.